When the verification status screen opens, it always shows the pre-verification layout first, even when the navigation arguments already carry the identity data. The real status appears only after the server call returns. The screen should show the status from its arguments right away, so users don't see a misleading "not verified" state.

In setupViews, updateStatusUi runs first, then the presenter is attached, refresh and verifyIdentity are called, and resetState follows. Only after all that is identityData parsed from the navigation argument. Because updateStatusUi reads identityData, and that is still null at that moment, the first pass always renders as not yet verified. The comment above it even admits this. The correct status shows up only when onIdentityVerified fires.

The fix is to move the argument parsing to the top of setupViews. Then updateStatusUi, attachView, refresh, verifyIdentity and resetState run in their current order. Attaching before any presenter call stays as it is, so callbacks like onIdentityVerified and showMarkups still have a view to reach. The try/catch still leaves identityData null when the argument is missing or fails to parse, so that case behaves as before. If verifyIdentity calls back synchronously, the server result still wins, because it arrives after the first updateStatusUi. A test should open the fragment with a verified identity in the arguments and check that the verified layout shows before the presenter responds. It should also check that missing arguments still show the pre-verification layout.